When a modified diagram is saved from the close prompt (the frame's close veto, Close, Close All or Exit), the result is not what File > Save would produce. A file chosen with a .dsp name is still written in binary, so it cannot be reopened as text. A network name picked without the .ser extension is stored as typed. Saving on close should behave exactly like File > Save, and the network user name should be "zhx" rather than "user01".

Today the veto listener saves local files with SaveAction.saveBinaryFile, both for a new diagram after the save dialog and for an existing local diagram at getFilePath()+"/"+getFileName(). The extension is never checked, so a .dsp target gets binary content. File > Save handles this properly: it writes text for .dsp and binary for everything else. It also appends ".ser" to a chosen network name whose extension is missing or is not "ser" (compared case-insensitively). The close paths in this file, CloseAction, CloseAllAction and ExitAction all skip that step and pass the dialog result straight to NetFileHandle.saveNetFile. The hardcoded userName "user01" should become "zhx" here and in the close and close-all actions.

I don't want to copy the extension checks into four listeners. Instead I'll move the .ser rule out of SaveAction's inline code into a shared static helper, plus a local-save helper that picks saveAsciiFile or saveBinaryFile by extension. Every close path then calls those helpers, and File > Save uses the same name helper, so the behaviour cannot drift apart again. A name already ending in ".SER" must stay as it is. A null result from the dialog still cancels before the helper runs. Tests should check that closing a new diagram with a .dsp name writes a file that reads back as text, reading it the way OpenAction does, while a .ser name still reads back as binary.